Customer_due_diligence_request objects read from JSON can end up with a null answer or question, even when constructor validation is on for the class. Only token length is checked today. Deserialization should reject a missing answer or question under validation, as the public construction path presumably does.

The Jackson creator already has a block guarded by Globals.config().validateInConstructor().test(Customer_due_diligence_request.class). Inside it, token gets a minimum length of 1 and a maximum of 36. Neither answer nor question is checked, so a JSON document without them yields an instance whose required fields are null. That breaks what callers probably assume about these fields. The doc comment states this gap as intended behaviour.

The simplest fix is to add Preconditions.checkNotNull for answer and question inside that same guarded block. That keeps the per-class switch: when validation is off, nulls still pass through. I'll reword the Javadoc to say exactly that. The other generated request classes need the same treatment, so they stay consistent. Token stays nullable on this path.

Tests should cover three cases. With validation on, a missing answer fails and a missing question fails. With validation off, both deserialize to null. A 37-character token still fails the length check.